BaseSp exposes its stored flags and values as pairs of getX/setX or isX functions. The newer helpers built on it, such as BasicUtil and the remote-config logging, want to read them as plain Kotlin properties, for example BaseSp.isAudit and BaseSp.isCommonFreeGood. The write-list and online status can currently be written but not read back. Make these values read and write as properties, keep each stored key and default value exactly as it is now, and update every caller so the project still builds.

Right now BaseSp has several separate pieces. isAgree() and isCommonFreeGood() read booleans, and setCommonFreeGood writes one. setWriteList and setOnLineStatus only write ints. isAudit() returns true when KEY_ONLINE_STATES reads as 0, which is also the default, so it reports audit until a non-zero status is stored. setConfigJson and getConfig handle the config string. I want each value to be a single Kotlin property backed by the same mSp call with the same default. isAgree and isAudit become read-only vals. isCommonFreeGood, writeList, onLineStatus and config become vars. writeList and onLineStatus gain getters with default 0. The @WriteListType and @OnLineType annotations move onto the setter parameters.

isAudit keeps reading KEY_ONLINE_STATES directly with default 0 rather than going through onLineStatus. That keeps it obviously unchanged, and I update its comment to name the property. setAgree and isInWriteList stay as functions.

Every Kotlin caller needs updating. Calls with parentheses become property reads, and setter calls become assignments. RemoteConfigLogger's reads of isCommonFreeGood and isAudit are part of this, and the places that call setConfigJson, setWriteList and setOnLineStatus probably need a look too. Java callers mostly see the same accessor names (isAudit(), isCommonFreeGood(), setWriteList, setOnLineStatus, getConfig). setConfigJson is the exception and becomes setConfig, so any Java use of it must change. A test should pin down the defaults on a fresh store: isAgree false, isCommonFreeGood false, writeList and onLineStatus 0, config empty, isAudit true. It should also check round trips, and that isAudit turns false after a non-zero onLineStatus.